The class that holds a command frame being built is named PaymentModelState. It holds a command code followed by appended fields and has nothing to do with payment models. The misleading name spreads through signatures, fields, javadoc and tests. Give the class a name that says what it is, and update every use so behavior stays identical.

Today PaymentModelState is built from a CommandType, which records its code and appends it, or from raw bytes, where commandId is -1. Fields are appended after that, and toBytes yields the frame. ProtobufParser.toByteStringFromFrame takes one of these and returns ByteString.EMPTY for null, otherwise the converted bytes. Its javadoc repeats the "payment model state" wording, so anyone reading the parser is told this is payment state. The name is the only cause of the confusion. I could add a clarifying comment and keep the name, but every signature would keep misleading readers, so a plain rename is cleaner.

I'll rename the class to CommandFrame and change its constructors. Every reference needs updating: the session context field, PrepareCommandDelegate.onComplete, TRBrokerSession.encode and buildObtainKeyRequest, StartConnectionSession, and the tests. I'll also reword the parser's javadoc and parameter type. The parser test should still pin down two things: null gives EMPTY, and an ObtainKeyExecute frame with 7 appended gives bytes 0x31, 7.